The topic model's public methods return a type called `g_2` from the `io.a` package. Nobody reading the code can tell what that is, and it doesn't line up with the RxJava types the rest of the networking layer is moving to. Every method that loads topics, comments, look-persons or jobs, or that likes, favorites, follows, reports, cancels, deletes or replies, should return a plain RxJava `Observable` of the same payload. Callers should be able to chain ordinary RxJava operators on it. The requests these methods send must not change.

Today every public method in TopicModel, which extends BaseModel<CommunityApi, TopicModel>, is typed as g_2 of some payload, imported from io.a. The payload is DataPattern<EntityPattern2<…>>, DataPattern<List<Job>>, DataPattern<Work> or BaseEntity. The bodies are thin. Some fill a HashMap with pageCnt, pageNum, time, search or an id key and hand it to getService(). Others pass their arguments straight through to a CommunityApi call such as loadSaleLookPersons, joinRevelry, listJobs or reportAcc. Either way, the service result is returned as is. It is unclear what g_2 actually is, so these signatures tell a reader nothing.

The need comes from the layers around this class, which are moving to RxJava names. CommunityModel already returns io.reactivex.Observable from getTopicPage, getTopic, getDiscussPage and similar methods. CampusService now declares its Retrofit calls as Observable. TopicPresenter now builds Observable chains with Factory and BiConsumer instead of a_2 and b_2. Once CommunityApi declares Observable returns, a TopicModel that still promises g_2 would not compile against it, or would not match what the presenters expect. Probably CommunityApi is changing in the same way, but I still need to confirm that its return types match before this compiles.

The simplest correct fix is to replace the single io.a.g_2 import with io.reactivex.Observable and change each return type. There are other options. I could keep g_2 in the model and convert at the boundary, or wrap each service call in an adapter. Both would add a conversion step and keep the unclear name alive for no benefit. The service already hands back the right type, so passing it through untouched keeps the model as thin as it is now.

None of the method bodies change. getSaleTopics and getLostTopics still send pageCnt "4" and pass search on even when it is null or empty. The comment lists still use pages of 8. getJobs still sends the page number and 8 as integers to listJobs. The doc comments point out some names that don't match their service calls: getTopicDetail calls joinRevelry, deleteTopicById calls getJobDetailInfo, and likeTopic through deleteTopic map onto replySale, commentSale, replyLost, commentLost, commentRevelry and replyRevelry. This change does not touch those mappings. A type swap should not also alter which endpoint each method reaches, and any fix to those names needs its own look.

Beyond this file, every caller of TopicModel has to compile against Observable. The presenters that chain these calls through ExceptionTransformer and AndroidSchedulerTransformer are the main ones. The chaining method on those results still carries an unclear name, 驶, and I need to check it resolves on an io.reactivex.Observable. Any remaining imports from io.a or nucleus5.b elsewhere need the same treatment, or the build will mix both type families.

For tests, compilation is the first check. Beyond that, a unit test with a mocked CommunityApi should call getSaleTopics and confirm three things: the map passed to the service holds pageCnt "4" and the given pageNum, the null search value goes through unchanged, and the returned Observable is the same instance the service produced. A similar test on getSaleComments should pin the page size of 8 and the saleId entry, and one on getJobs should pin the integer page size passed to listJobs.